The settings screen saves each question's on/off state to its own small file, q1_state.txt through q5_state.txt. Every save passes the bare number 0 as the file mode, and a comment has to explain that this means private, truncating mode. The Intro screen writes its first-run defaults the same way. Anyone reading or editing these writes has to remember what 0 stands for, and a wrong value could quietly turn a replace into an append. The mode should be named in the code at every place these files are written, and saving should behave exactly as it does now.

In Settings there are two places that write the question state files. One is the dialog's onClick handler and the other is the View onClick handler further down. Each one opens q1_state.txt through q5_state.txt with openFileOutput(name, 0), wraps the stream in an OutputStreamWriter, and writes "1" or "0" depending on intFileValue1 through intFileValue5. Above the first write there is a comment explaining that mode 0 is Context.MODE_PRIVATE and that it truncates the file, so each save replaces the stored character and does not append to it.

Nothing is broken here. The problem is readability. The literal 0 hides the one property that matters: the file is truncated, not appended to. The comment exists only because the number says nothing on its own. If someone copied one of these blocks and changed the number, the reader of the file would probably get a growing string of characters and not one value. Settings is an Activity, so the inherited constant MODE_PRIVATE can be used directly and needs no Context. prefix.

I am replacing the 0 with MODE_PRIVATE in all ten calls in this file, five in each handler. MODE_PRIVATE has the value 0, so the files are opened in exactly the same way and the bytes written do not change. I also considered moving the ten near-identical try blocks into one helper that takes a file name and a value. That would reduce the duplication, but it would also change structure and exception handling in a change that should be a pure clarification, so I am leaving it out. Switching to SharedPreferences would be a bigger change to storage and is not what is being asked for.

I am keeping the comment but shortening it. It no longer needs to decode the number. It only needs to say why private mode matters here: it truncates, so each save replaces the stored character. That reason is still worth stating, because MODE_APPEND is the obvious alternative and would break how the readers of these files probably expect a single character.

Intro writes the same five files, plus first_time_2.txt, with the same bare 0. So it gets the same substitution, and its comment loses the sentence about mode 0 while keeping the notes on defaults and ignored failures. I should also search the rest of the project for other openFileOutput calls with a numeric mode, so the style stays consistent across all of them. The readers of these files probably need no change, since the content is the same.

The edge cases stay as they are. The catch blocks still swallow failures. The writes still cover only the values 1 and 0, so any other intFileValue still writes nothing and leaves an empty file. I have not checked whether every path closes the writer, and that deserves a separate look, not a fix folded into this one. A test should pin down the replace behaviour: save a question's state twice with different values, then confirm that the file holds exactly one character matching the last value. That test would fail if anyone later passes an appending mode.